The product info tab on the product page does not show a product's grapes or its analytical data, such as alcohol strength, as rows of their own lists. A red blend should list its grape style and "Alcohol 14.0 %", and a malt whisky its style and "Alcohol 43.0 %". The tab should also stop pulling in a second, unused general-information binding. The point is that shoppers see the full facts for a product on the info tab.

Today FragmentProductInfoBinding types productInfoContent as FragProDescBinding, and the generated FragProductInfoBinding wires two includes under index 3: include_frag_profile_general_information as bindings[12], which it keeps as generalInformation of type FragmentWineOfferBinding, and frag_pro_desc as bindings[1]. The generated code invalidates and checks generalInformation for pending bindings, but nothing in the abstract binding exposes it, so the part that actually carries grapes and analytical data is not reachable from the fragment as a typed field. I am retyping productInfoContent as WineOfferBaseBinding in both the field and the constructor, so the fragment can reach grapesRecyclerView and analyticalDataRecyclerView directly. I prefer that to adding another field for generalInformation, because that would keep two overlapping bindings of the same content.

The generated subclass then needs a single include at bindings[1], a count that drops from 13 to 12, and every generalInformation line removed. The producer include now exposes producerImage and producerLayout through ProfileProducerBinding, and I should check how those ids map and how they get set. The layout XML probably also needs its include switched. The Robolectric test should open the Info tab for both the wine and the whisky and check that the text of the grapes rows plus the analytical rows equals the expected string. For the whisky, the reviews string is empty, and the facts check must still pass.